The test helper that builds the activity and waits for the event list to finish downloading lives only in MainActivityTest. Meanwhile Avvio, which launches the app against the local event server, repeats the same two steps inline. The wait logic should be defined once, next to the other launch helpers, so both places use the same code and cannot drift apart.

Right now MainActivityTest defines a static conEventi that calls setup() on the controller, gets the activity and then waits with aspetta until listView has an adapter. Avvio already holds the shared launch helpers, crea and aspetta. Its avvia test does the same setup-and-wait inline instead of calling conEventi, probably because that helper lives in the test class and not with the other helpers. So there are two copies of "the events are loaded" logic. If one gets a different readiness condition, the two launch paths behave differently.

I'll move conEventi into Avvio, beside crea and aspetta, and give it a short comment. MainActivityTest will get it through a static import, the same way it already imports aspetta and crea. avvia then calls conEventi(crea()). The body stays the same, so the readiness condition and the timeout inherited from aspetta don't change. The helper stays package-private. The existing tests that call conEventi should keep passing unchanged, which is the check that nothing broke.